ActivityKeyListener still implements the old keyboard.KeyEventHandler interface. The key-event interface now lives in the widget.keyboard package as KeyEventDispatcher, so this class needs to move over to it. That keeps P2PTransferPayActivity's key handling compiling and wired to the current keyboard contract.

ActivityKeyListener serves two purposes. It is a RightClickListener for ChatRegionSetActivity and a key handler for P2PTransferPayActivity, and each callback casts the stored activity to the one type it serves. The key half is bound through keyboard.KeyEventHandler. That interface has been replaced by widget.keyboard.KeyEventDispatcher, which is why this class has to change. The fix is to swap the import and the implements clause. The right-click side and the per-activity casting stay as they are.

The method the listener overrides has to match whatever KeyEventDispatcher declares. If the name or signature differs from the old handler, the override in this class needs renaming too, so I'll check the interface before building. I should also search for any other implementers or callers still typed as KeyEventHandler. A test should confirm that a key event sent through KeyEventDispatcher still reaches P2PTransferPayActivity through this listener.